A few test files refer to types by their fully qualified names inline instead of importing them. The consumer test, for example, spells out the Spring TaskExecutor in its overridden executor method. That clutters the code and reads unlike the rest of the suite. References should use ordinary imports, with no change in behaviour.

In the consumer test, the anonymous MessageConsumer overrides getTaskExecuter and declares its return type as org.springframework.core.task.TaskExecutor written out in full. It returns a SyncTaskExecutor, which is already imported from the same package. The fully qualified form is not needed because the return type is unambiguous. The file already imports SyncTaskExecutor and TransactionTemplate, so the fix is to import TaskExecutor alongside them and use the simple name in the method signature.

Related tests and the shared test context have the same habit with LinkedHashMap, Camel's Processor, java.util.function.Consumer and TransactionTemplate, so I'm cleaning those up together. Before importing each type, I need to make sure its simple name doesn't clash with another import or a nested type in that file. There's no behaviour to test here. The override still returns a SyncTaskExecutor, so the existing consumer tests only need to compile and pass as before.